On the login screen, the app asks for gallery permissions backwards. On Android 13 and newer it asks for image and video access only when it already has it. On older versions it asks for external storage read access only when it already has it. Users who lack access are never prompted, so gallery features fail for them. The prompt should appear only when access is missing.

In the permission-gathering block of Login, the code builds a list, strs, of permissions to request. Each check compares PERMISSION_GRANTED with ContextCompat.checkSelfPermission using ==. A permission is therefore added only when it is already granted, which is the inverse of what a request list needs. The comment, "Acciones para cuando se otorga el permiso de galería", shows the branch was written as if it were the granted path, not the request path. The fix is to flip both comparisons to != and reword the comment to say the permissions are requested when they are missing.

On TIRAMISU and above, I keep the || between READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and still add both permissions. If either is missing, both get requested, which is harmless for the one already granted. The branch for older versions just checks READ_EXTERNAL_STORAGE. A test should confirm that strs contains the media permissions when they are denied and stays empty of them when both are granted, and the same for READ_EXTERNAL_STORAGE below Android 13.